The preview course detail view model still gets the current baby id through AccountCenter. The rest of the app is moving to UserManager for current-user and baby state. This screen should read the baby id from the same place, so there is one source of truth and AccountCenter can eventually be retired.

Right now PreviewCourseDetailViewModel sets its private babyId once, at construction, from AccountCenter.newInstance().curBabyId. Its own comment says nothing in the class reassigns it. The presenter for the same preview screen, CoursePlanActivity, EntranceViewModel, DisneyViewModel and DisneyReportFragment are all switching from AccountCenter to UserManager.getInstance() at the same time. If this view model stays on AccountCenter, it would be the odd one out and would keep that dependency alive. The fix is a straight swap: change the import to UserManager and read currentBabyId. I keep the read-once timing, which matches the presenter's comment, so the behaviour stays the same. I don't turn it into a live lookup here, because that would change what the screen does.

One thing still needs a look: the nullability of UserManager's currentBabyId. babyId is a non-null String. The Entrance and Disney view models add ?: "" when they read currentBabyId, while the presenter and CoursePlanActivity assign it directly, so its nullability is not settled by those call sites. If it can be null, I should either default it the same way or keep the non-null assumption on purpose. A test should check that the view model picks up the baby id UserManager reports at the time it is created.